Pages whose size reported by the API is over the limit are rejected early in the reader. Today they appear as a generic failed page instead of the oversized panel. Users should see the dedicated oversized panel for these pages, so they can tell them apart from broken pages.

In ImageAdapter, when the API dimensions (data.w by data.h) are over the limit, the page is logged as "OVERSIZED rejected early" and added as an ImageItem with state FAILED_TOTAL. The nearby comment says this is deliberate, so these rows show the generic error view. Yet an ImageItemState.OVERSIZED exists, and the reader tests expect oversized rows to report "OVERSIZED" while rows with no size report "FAILED". I store OVERSIZED here instead. I keep the rest as it is: placeholderHeightPx, sourceW and sourceH. I also rewrite the comment.

The behaviour the comment promises has to stay the same. These rows are never loaded, and preload and the average ratio skip them. I probably need to check that those paths, and the view binding, treat OVERSIZED the same way they treat FAILED_TOTAL. A test should cover a tall page (1000x4001) and a wide page (5000x5000), expecting OVERSIZED with no request made for either. A 1000x4000 page sits right at the limit and should still load as IMAGE. A page with no size should stay FAILED, and none of the oversized rows should ever be requested.